The file selection action has two problems. When it shows a native AWT file dialog for opening or saving, it creates a hidden Frame as the owner and never releases it. Every dialog shown therefore leaves a native window resource behind. In the Swing chooser path, a request with no file filters is meant to get the "All files" filter, but it never does, because the check for that case can never succeed. Native dialogs should release everything they create, and a request without filters should offer the accept-all filter.

In both the open and save paths using FileDialog, the code builds the dialog as `new FileDialog(new Frame(), ...)`. The Frame is anonymous, so nothing can dispose it later. Each invocation probably leaks a peer, and those can also keep the AWT event thread alive at shutdown. The fix is to hold the Frame in a local `owner` and call `owner.dispose()` once `context.fireDialogEvent(...)` has run, just before returning. I dispose it after the event fires because listeners receive the dialog and might still touch it or its owner. I don't use a shared static frame: a fresh owner per call keeps the current behaviour, and disposing it is enough. A try/finally would also cover exceptions, but I'll keep to the normal return path to match how the method is structured now.

In the JFileChooser path, `filters` is replaced by an empty array whenever `getFileFilters()` returns null. The later `if (filters == null)` is therefore dead code, and the accept-all filter is never switched on. The comment above even admits this. I'll change the condition to `filters.length == 0` and rewrite the comment to match. An explicitly empty array now also enables accept-all, which I think is what a caller would expect.

Tests should check that a request with null or empty filters gets `isAcceptAllFileFilterUsed()` true on the chooser, and that a request with filters does not. The Frame disposal is hard to unit test headless, so probably the most a test can do is check that the owner is no longer displayable after the method returns.